The DownloadSdk startup can't be trusted right now. getInstance hands construction to an unclear helper and may return before the instance exists. postAction goes through the same helper. The shared JSON instance is an internal class rather than a plain Gson. The staggered startup work doesn't match its own comment: the 15-second retain slot, the 25-second order recovery and the 50-second market slot each run a task whose name says otherwise. I want construction and postAction to happen directly and predictably, a real Gson, and each delay running the task the comment describes.

Today getInstance does a volatile double-checked lock, but inside the lock it does not build the object itself. It passes a Runnable that assigns DownloadSdk.instance to k9_2.b, a helper from an unrelated mlkit package whose behaviour is unclear. If that helper defers or reposts the Runnable, the check cannot do its job: getInstance returns the field right after the call, so a first caller could probably get null. Other callers could also start a second construction. The javadoc even says construction "is handed to k9_2.b". postAction is marked @MainThread, yet it wraps a ResultListener and hands it to the same helper. So whether the action has run by the time postAction returns is also unclear.

I'll construct the SDK directly inside the synchronized block. The comment about the volatile field then matches reality again, because the assignment happens under the lock. For postAction, the annotation already promises the main thread, so I'll just call run() on the ResultListener. I'm not routing these through the executor instead. That would keep the same "maybe not yet" problem that makes the double check meaningless, and the caller of postAction presumably expects the action to have happened.

The constructor's scheduling is the other half. It uses one executor but two call shapes, scheduleDelayed(task, ms) and runDelayed(ms, task), with the arguments in opposite orders. That makes the pairing of tasks to delays easy to misread, and I think that is how it drifted. The comment says the checker runs at 10 s, retain at 15 s and 20 s, order recovery at 25 s, market at 50 s and messages at 60 s. But the 15-second slot builds a RetainTask, and the 25-second order slot builds an UninstalledRetainRecoverTask from the order manager. The 50-second market slot uses MarketRetainTask. I'll move every call to a single executeDelayed(task, ms) form, and I'll take the executor from AppContext.TaskExecutor.INSTANCE. The slots then become:
- UninstalledRetainRecoverTask over the retain manager at 15 s
- RetainRecoverTask at 20 s
- the RetainTask companion instance at 50 s
- a dedicated order recovery class at 25 s, built from the order manager and the JSONObject

The holders also move to SingletonHolder.INSTANCE for both retain managers. The delay values themselves stay exactly as they are.

The shared gsonInstance is built from com.google.gson.internal.d, which is an unclear internal name. Whatever reads AppContext.gsonInstance probably expects an ordinary Gson, so I'll build a com.google.gson.Gson. The downloader.AppContext import goes away because the code now resolves AppContext through the enclosing package. That needs a look: getContext() and gsonInstance must exist there, and the TaskExecutor must offer executeDelayed. The k9_2 and MarketRetainTask imports drop out.

Other pieces change along with this. The order recovery class has to exist in app.download2, and UninstalledRetainRecoverTask needs a constructor taking the DownloadRetainManager alone. RetainTask needs a companion getInstance(), and both managers need SingletonHolder. Any other caller of the old InstanceHolder fields or of runDelayed/scheduleDelayed needs checking too. For edge cases, a context whose getApplicationContext() returns null flows into DownloadGlobals; I'm not changing that here. Concurrent first calls should now share one instance, since construction happens under the class lock.

A test should pin down several things:
- The first getInstance call returns a non-null object, and repeated calls return the same one.
- postAction has run its ResultListener before it returns.
- gsonInstance is a Gson.
- With a recording executor, exactly six delayed submissions happen, in the right pairings:
  - InstallCorrectChecker at 10000
  - UninstalledRetainRecoverTask at 15000
  - RetainRecoverTask at 20000
  - the order recovery task at 25000
  - the RetainTask instance at 50000
  - UninstalledMessageRecoverTask at 60000